The crime group header in the info panel list has leftover code. Its count label is written twice: first as a parenthesised count, then overwritten with the bare number. There is also an unused lookup of the expanded-indicator image. The header should show the bare count, with only the code that is needed to do it.

In the group view method, textView2 first gets "(" + def.crimes.size() + ")" and is then immediately set to "" + def.crimes.size(). So the parenthesised version never appears. The bare count is what the user sees, and the comment already describes that. The first call is dead work and makes the intended format unclear. Likewise, imageViewExpandedIndicator is looked up through findViewById(R.id.listItemExpandedIndicator) but never used. I'll keep the bare-count assignment, drop the redundant one, and reword the comment so it no longer calls the label "final". I'll also remove the unused indicator lookup.

Behaviour stays the same. The label text, visualName and icon are unchanged. The layout probably still holds the indicator view, and I'll leave it there. A test should pin down that a group holding five crimes shows exactly "5", with no parentheses, and that an empty group shows "0".